In the symptoms list, the nested row of symptom items under a day should lay out as a horizontal strip. The current extension-based setup is not dependable for this. The nested list should explicitly scroll horizontally so each day's symptoms line up side by side.

When SymptomsAdapter binds a day that has symptom items, it adds a RecyclerViewItemDecorator to symptomsRV if none is present yet. It then calls showHorizontalScroll() on symptomsRV and sets itemAdapter. What that extension does is defined elsewhere, and I would still need to check it. The orientation of the nested list depends on that helper, not on anything visible at the bind site. I want the layout manager set here, with an explicit horizontal, non-reversed LinearLayoutManager built from the RecyclerView's own context. That means importing LinearLayoutManager.

One thing to watch is that this runs on every bind, so a recycled row gets a fresh layout manager each time. That is acceptable and matches how the adapter is reassigned on every bind. The decoration guard and the else branch that hides the nested list stay as they are. A test should bind a day with symptoms and assert that symptomsRV has a LinearLayoutManager with HORIZONTAL orientation. It should also confirm that a rebound holder still carries exactly one item decoration.